The update-check test only confirms that no "update available" dialog appears when a newer release folder exists. It never proves that a newer release is actually offered and downloaded. We want the test to show that when a newer jar is published, the user is offered the update and starting the download really writes that jar to the download location. We also want the "answer the confirmation dialog" logic, now written inline in the logout test, to be reusable so both flows can respond to prompts the same way.

Right now the logout test in StartTest polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, for a showing JDialog whose option-pane message contains "logout". It then sets YES_OPTION on that pane. If nothing turns up, confirm stays null and the test fails with a NullPointerException rather than a clear message. The update test writes 2.5.0/ePayCharge.jar into the releases folder and then asserts that showUpdateCheck(UpdateAvailableDialog.class, false) returns null. That checks the dialog's absence, not the download path.

I'll move the polling into TestSupport.answerMessage(text, choice). It waits up to 300 rounds, answers the first matching dialog on the EDT, and throws an AssertionError naming the text if nothing appears. The logout test then just asks to answer "want to logout" with YES. For the update, I run new LiveUpdate(true) on a daemon thread and wait for the UpdateAvailableDialog with awaitWindow. I use a thread because the check and the click probably block on modal dialogs. Rather than reuse showUpdateCheck, which closes what it shows, I press startDownloadButton on another daemon thread. Then I answer the "Update was downloaded" prompt with NO, which presumably declines a restart.

The destination is LiveUpdate.downloadTempURL + "ePayCharge.jar". I delete it before clicking so a leftover from an earlier run can't make the test pass. After answering the prompt, the test asserts the file's bytes equal "jar". The prompt only appears once the download code reaches it, so the file should be written by the time the assertion reads it.